The option chain fragment no longer lines up with the classes it works with. Several calls and field writes use names that its collaborators probably no longer offer: the expiry-date bean cache, the last-price server, the strategy picker dialog and the direction filter helper. Two places even write the helper's chosen style under two different field names. The screen should build again and behave as before. Expiry lookups, underlying-price resets, strategy picking and dismissal, style selection and restore, and price-feed teardown must all go through each collaborator's current API, and style must be stored in one agreed place.

Right now the fragment reaches into its collaborators using names that probably no longer match them. When it looks up a cached expiry bean it calls `get` on `beanCache`, keyed by either the raw `expireDate` or the `selected` string. It resets cached quote keys based on `lastPriceServer.updateMode`. It tears the price feed down with `unsubscribe`. The strategy dialog is configured through `setSelectedStrategyId` and `setOnStrategySelectedListener`, and its dismissal is routed to `onStrategyDialogDismissed`. On the direction helper, the style change path writes `selectedStyle`, while the bundle restore path writes `style`.

That last pair shows the root of the trouble most plainly. One concept, the currently chosen option style, is written under two different field names in two places. Either the helper carries two fields that drift apart, or one of the writes doesn't resolve at all. I want a single field, `selectedType`, written from both the live change in the style handler and the restore from the bundle. Then whatever reads the helper sees the same value no matter how it got set.

For the other call sites I keep the arguments and control flow exactly as they are and only aim at the current names. `findByDate` takes the same key the old lookup took. `updateComboMode` takes the same two flags, the multi-leg check from `OptionStrategyUtil.isOneLeg` and `isStrategyPreMarket()`, and the existing comment still holds: it returns true only when the mode changes. `release` replaces `unsubscribe` at the same point, after the optional `onFilterChanged(true)`. On the dialog, `setInitialStrategy` and `setStrategyListener` keep the same chaining and lambda. I'm not introducing adapters or keeping old names around as aliases. A second path to the same behaviour is exactly what produced the style field split.

Some things still need a look before I trust this. I need to confirm that `findByDate` treats an empty key the way the old lookup did, since the empty branch still passes the empty `expireDate`. I need to check that `release` really drops the subscription, rather than only pausing it. And I need to check that `onDropDismissed` exists on this fragment or its parent with a signature that accepts the dialog interface. If it's a shared handler for the other drop entries, I should also confirm it resets `strategyEntry` the way the old dismissal handler did.

A test should cover four things. Opening the strategy picker pre-selects the current `strategyId`, and choosing an entry reaches `onStrategySelected`. Switching style updates `helper.selectedType`, and restoring from a bundle sets the same field. The cached quote keys clear only when the combo or pre-market mode actually changes. Leaving the screen releases the price subscription.